When a learner leaves the last answer of a sentence quiz blank, the grammar answers screen breaks. Reading past the end of the shorter answers array probably crashes it. Every question should still get its own row, with an empty user answer next to the correct one.

The answers screen receives three parallel strings joined with ",,": questions, correct answers and the user's answers. Row i pairs entry i of each. Java's split drops trailing empty strings. So when the user's last answer is blank, as in "我是学生,,,," with two questions, grammarAnswers comes back with one entry while the other arrays have two. The row loop then reads past its end. The fix is to split only the answers with a negative limit, which keeps trailing empties. The questions and corrects splits stay as they are. Those strings come from the quiz content, which should not end in blanks, though that is worth a check. When there are no extras, "" still splits to one empty entry, so that path keeps its single empty row. I also update the comment above the splits, which currently describes the bug.

The test should start the screen with two questions and the answers "我是学生,,,,". It should assert that the adapter has two rows, that the second row's user answer is empty, and that its correct answer reads "他是老师".